Local variable names in the fragment code are inconsistent and noisy. Some use Hungarian-style "m" prefixes that normally mark fields, some use "tmp" prefixes, and some use numbered names. Readers can mistake locals for members. The names should be plain and descriptive, with no change in behaviour.

In CppGameListFragment, the loop that checks whether every download is paused takes each item from DownloadManager.getDownloads() into a local called tmpDownloadEntity. It clears isAllPause and breaks on the first one whose getStatus() is 0. In onViewCreated, the LinearLayoutManager handed to the recyclerView sits in a local called mLayoutManager. The "m" prefix suggests a member field, which it is not. The "tmp" prefix says nothing about what the value is. I'll rename them to download and layoutManager. The same pattern appears in CpCommentFragment (mLayoutManager) and in FavGameFragment, where initViews takes a parameter named view1, so I'll fix those in the same pass.

This is purely a rename. The casts, the status check, the break and the scroll listener wiring stay identical. I only need to confirm that each new name doesn't shadow a field or another local in scope; "download" and "layoutManager" probably don't clash here, but I'll check. No new test is needed beyond confirming the project still compiles and the existing download-pause and list setup behave as before.